The queue management screen has each action's logic written twice: once inline in the dialog and callback lambdas (loading the list, creating and deleting a queue, the share dialog, copying the link or code) and once in the member functions that the dispatcher classes use. The two copies have already drifted apart in small ways, and every fix has to be made twice. There should be a single implementation of each action that both the dialogs and the dispatcher classes use. The explanatory notes should stay with that one implementation, and what users see should not change.

Today `QueueManageActivity` carries the same behaviour in two places. `loadQueues` posts an inline block that clears `queues`, refills it and calls `adapter?.updateData`. The create dialog's positive button trims both fields, toasts "请填写完整信息" when either is empty, and otherwise calls `ControlApi.createQueue` with its own success and failure toasts. `showShareDialog` nests `getShareInfo`, `generateShareCode` and a second `getShareInfo` inline. The two copy buttons each build a `ClipData` by hand, and the delete confirmation calls `deleteQueue` with its own toasts. Further down, `showQueues`, `showShareInfo`, `showGeneratedShareCode`, `copyToClipboard`, `confirmCreateQueue`, `confirmDeleteQueue` and `showResult` already do these same jobs for the dispatcher classes named in the comment (QueueManage*, UiActionRunnable, ShareDialogTask, DialogClickListener, DialogConfirmListener).

The root cause is that the members were written without the lambdas being switched over to them. My plan is to make each lambda a one-line call into the matching member: `showQueues(list)` inside `runOnUiThread`, `confirmCreateQueue(etName, etCode)`, `confirmDeleteQueue(info)`, `showShareInfo(info)` inside `runOnUiThread`, and `copyToClipboard` with the right label, text and toast for each button. I am not going the other way and deleting the members, because the dispatcher classes call them. Keeping the lambdas and having the dispatchers build their own lambdas would just move the duplication. `MeetingRoomActivity` is getting the same treatment, with its lambdas routed to `showRooms` and `confirmAddRoom`, so this keeps the two screens consistent.

The comments that sit inside the lambdas need a new home. The note about ignoring a null list goes above `showQueues`. The note about reusing an existing code and generating one only on failure or no code goes above `showShareInfo`. The note that the reply holds only the code goes above `showGeneratedShareCode`. The trimming note goes above `confirmCreateQueue`. The reload-from-server reasoning is folded into the comment on `showResult`, and I will update the header comment so it no longer calls the members the jobs of the lambdas.

There are a few edge cases where the two copies are not identical. Going through `showResult` should keep the visible outcome the same: "创建成功" or "已删除" on success followed by `loadQueues()`, and otherwise the server message or "创建失败"/"删除失败". For sharing, the inline code fell back to the first lookup's `queueLink` when the fresh lookup returned null. `showGeneratedShareCode` uses only `it?.queueLink ?: ""`. Since this path runs only when the first lookup failed or had no code, that fallback probably rarely yields a link, but it is a difference. Threading also needs a look. The inline version wrapped the `generateShareCode` result in `runOnUiThread`. `showShareInfo` calls `showGeneratedShareCode` straight from that callback, which may then toast or build a dialog off the main thread if `ControlApi` calls back off the main thread. Neither version wrapped the inner `getShareInfo` callback. I need to check how `ControlApi` dispatches before I accept the member's behaviour here.

Nothing else in this file needs to change beyond the header comment. The `ClipData`, `ClipboardManager` and `Context` imports may now be used only inside `copyToClipboard`, so they stay.

A test should cover the following. Blank or whitespace-only name or code sends no create request and shows the fill-in toast. A successful create or delete triggers a reload. A failure shows the server message, or the default text when there is none. A null queue list leaves the existing rows in place. An existing share code opens the dialog without calling `generateShareCode`. The two copy buttons put the link and the code on the clipboard under "share_link" and "share_code".